The spacing and divider rules for the crystal bottom sheet are full of casts the compiler already calls useless. Items fetched from the adapter's list are cast to UniversalRvData even though that is already their type, and the first carousel gallery item is cast to CarouselGalleryItem for no reason. The same kind of leftover cast shows up in the rider spacing provider, the top-fragment delayed task and the crystal event observer. These casts add warnings and make readers think a type check is going on. I want them gone, with spacing, dividers and event handling behaving exactly as before.

Every spacing and divider lambda in CrystalBottomSheetSpacingConfigurationProvider looks up neighbouring items with adapter.items.getItemAt(index) and then applies "as? UniversalRvData". The lookups are for the current, previous or next item. The list is probably already typed as UniversalRvData, so getItemAt hands back a UniversalRvData? and the safe cast can never change anything. It cannot turn a value into null, and it cannot widen or narrow the type. isType31Carousel does the same with "as? CarouselGalleryItem" on the first entry of the carousel's data. That list is probably already typed to CarouselGalleryItem. The compiler flags all of these as redundant casts.

My plan is to drop the casts and leave the logic alone. The "is" checks against SnippetConfigSeparatorType, CartDeliveryInstructionData and the other types work the same on the plain result. So do the calls to isCrystalSnippet and isType31Carousel, which take a nullable UniversalRvData. I could instead keep the casts and suppress the warning. That would keep the false impression that the rules defend against foreign item types, so I'd rather not. I also want to change none of the when-branch ordering or the divider rules. Those rules depend on which branch matches first, and this cleanup shouldn't touch them.

The edge cases are the boundary lookups, such as it - 1 at position 0 and it + 1 at the last position. Those rely on getItemAt returning null outside the list's range, and that comes from getItemAt itself, not from the cast, so removing the cast keeps that behavior. I still need to confirm getItemAt's declared return type is nullable, so the nextItem and previousItem values stay nullable where the rules expect it. The compiler will tell me if any element type isn't what I assume. In isType31Carousel, for example, ".type" would stop resolving if data were not a CarouselGalleryItem list.

The same cleanup applies elsewhere. In RiderSpacingProvider, sheet.adapter?.getItem is double-cast through UniversalRvData? before the SpacingConfigurationHolder safe cast. Only the second cast is needed. In TopFragmentDelayedTask, offerSnippetViews already holds CrystalOfferSnippetView, so both the cast inside firstOrNull and the cast on its result can go. In CrystalEventObserver, the observed event is already an EventMessage, so event.data can be read directly in both refresh branches. The "as? ActionItemData" on the payload is a real narrowing and stays.

Tests should pin down the current outcomes. A Type1 item with a footer followed by a separator gets zero spacing. A separator at the last position keeps its divider. Two consecutive Type6 items with a null bgColor still match their own branch ahead of the generic crystal-snippet branch. Position 0 and the last index don't throw on their out-of-range neighbour. A carousel whose first item has type "type_31" is still recognised.